The dialog classes, including MessageDialog, clear their window background with a raw hex literal, 0x00000000. That hides the intent, and it is repeated across dialogs. The background should be stated as plainly transparent, in a way readers recognise at once, consistently in every dialog. The behaviour must not change.

In onCreateView, MessageDialog falls back to the window's content view when no container is passed. It then sets the window background to a ColorDrawable built from 0x00000000 so the layout's own background shows through, and centres the window with Gravity.CENTER. The literal works, but a reader has to decode it as fully transparent ARGB. StyleDialog and TypeDialog repeat the same magic number. I plan to use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer that to a project-level constant or a shared helper, which would add indirection for a one-liner.

Every dialog that builds this drawable should change the same way. StyleDialog and TypeDialog need the same edit, and other dialogs probably do too, so the rest still need a look. The value is identical, so rendering must not change. There is little to test beyond building, though a check could pin down that the window background's colour is still 0 after onCreateView.